DebugMessage2 builds its ComplicationRenderer2 from the watch face name held on KoruWatchFaceService. It reads that name from a field called watchFaceName, but the service now exposes the name as faceName. The renderer should be built from the service's current face-name field so it compiles and still gets the face's name.

Today the supplier in DebugMessage2 casts the service to KoruWatchFaceService and reads koruWatchFaceService.watchFaceName. It passes that string, along with the event dispatcher, the service, a ComplicationDataCallback and a DiagnosticMessageSupplier, into ComplicationRenderer2. The field on the service is now named faceName, probably as part of a wider renaming pass; SceneAnimations, for example, now reads StyleSetting.selectedOption. So this read has to follow the new name. The fix is simply to read faceName. I don't want to add an accessor or keep an alias field, because that would leave two names for one value.

Nothing else in the construction changes. The dispatcher comment still holds, and the argument order to ComplicationRenderer2 stays the same. I still need to check the rest of the project for other readers of watchFaceName. A test should confirm that the renderer is built with the service's faceName value.